The profile screen cannot yet react to everything a user does on it. Tapping the newsletter consent checkbox or a link in its text does nothing. When a profile update finishes, the screen does not close the edit form, report a failure, show a message or show a confirmation. Edit forms also need to open over the profile, with back closing them again. Users should be able to switch the newsletter on or off, follow the consent links, and see clearly whether a profile change worked.

ProfileActivity already starts with its content frame set to GONE and already declares itself an ErrorHandler and a FormInfoChangedListener. The ErrorHandler contract now asks for four things: resetView, handleError, showMessage and showSnackbar. The newsletter consent row, ProfileInfoContent, takes a ContentItemListener that it wires to the checkbox and to URL taps. So the activity has to fulfil both contracts, and it needs a way to put an edit fragment into the content frame.

For the listener, I send everything through the view model rather than handling it in the activity. A URL tap becomes UserEvent.OnResolveUrl. A checkbox tap becomes UserEvent.OnUpdateNewsletter. The listener's contract says the item it receives is the consent as it was before the tap. That means I have to send the negation of item.checked, not the value itself. This is the one place where it is easy to get the direction backwards.

The ErrorHandler methods map onto helpers the activity already has. resetView calls clearFragments. handleError calls showError. showMessage shows a toast. showSnackbar uses belnelioSnack on binding.root. I still need to confirm that clearFragments hides the content frame again and pops the back stack. Otherwise the frame could stay visible and empty after a successful update.

To show an edit form, a small private loadFragment makes the frame visible and replaces its contents with the fragment. It adds the transaction to the back stack only when asked, and uses fade animations only when asked. With the back stack, the back button closes the form. I prefer replace over add so that forms never stack up inside the frame.

Tests should check the following. An unchecked consent leads to OnUpdateNewsletter(true), and a checked one leads to OnUpdateNewsletter(false). A URL tap forwards the exact string. After resetView the frame is hidden, with no fragment left in it. A thrown error reaches showError.